The network model classes, such as Message, annotate their fields through an import alias, `b_2`, in place of Gson's SerializedName. The alias hides which annotation controls the JSON keys. Readers should see SerializedName directly, and the serialized names must stay exactly the same.

Message imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("role"), @b_2("content") and @b_2("attachment") on its three properties. The behaviour is fine. The trouble is that nobody can tell at a glance that these are Gson key mappings, and a search for @SerializedName misses these files. The same aliased import appears across many model classes: FlashCardSetsResult, QrCodeAuth, the study-group bodies, ExperimentInfo, the ad config models, ChatListEventBtn and others. I want to fix them all together rather than leave a mix of styles.

I'll drop the alias and use the plain import and annotation name. The string arguments stay byte-for-byte identical. Defaults, nullability, Serializable and @Keep also stay untouched, so the wire format and Java serialization don't change. A round-trip test of Message through Gson should confirm that the "role", "content" and "attachment" keys still map correctly, including a null attachment. I'll also grep for any leftover b_2 alias in other files.